The must-see book list screen in the book store no longer builds against the project's reworked helper layer. It still calls the old statistics reporter, the old book-opening navigator, a stat-source accessor and a header-mode override on the base activity, all of which have been renamed or retired elsewhere. The screen should compile again and keep working as before: tapping a book opens its detail page with the same recommendation ids, and the click is still reported under the same item code.

Right now the activity hands `getStatSource()` to `MustSeeAdapter`. In `onItemClick` it first stores `clickedPosition` so `onActivityResult` can refresh that row. Then, when `bookInfoBean` and its `book` are non-null, it opens the book through `ActivityNavigator.openBook` with the book id, `upack_rec_id` and `cpack_uni_rec_id`. It reports the tap through `StatManager.reportClick` with `getStatSource()` as the source, `getPageCode()` as the page, and "wkr2810101" as the item code. The sibling activities are moving to `NewStat`, `ActivityUtils`, `BehaviorPath` and friends, and their reports now pass `getPageCode()` in both of the first two slots. So this file references names that are going away.

I'll follow the same pattern here. Imports move to `NewStat` and `ActivityUtils`. The book opens through `ActivityUtils.startBookDetailActivity` with the same three ids. The click goes through `NewStat.onClick` with `getPageCode()` as both source and page. The adapter also gets `getPageCode()` instead of the stat source. `getHeaderMode` keeps returning 0, but I drop its `@Override`, probably because the base class no longer declares it. Whether anything still calls it is something I still need to check.

The null guard and the early save of `clickedPosition` don't change, so a null book still records the position but neither navigates nor reports. One effect to watch: the source value in click reports, and whatever the adapter does with its second argument, now carries the page code. That matches the other screens, but the adapter's use of it deserves a look. A test should confirm that tapping an item opens book detail with the same three ids. It should also confirm a click is reported with page code, page code and "wkr2810101", and that a null book triggers neither.